The article detail screen no longer builds against the current header and footer layouts. Their view IDs have probably been renamed to more generic names, so the data-binding fields the fragment uses for the banner holder, the ad root and the related-product footer (image, name, price, discounted price, buy button and tappable area) no longer exist. The fragment should bind to the views the layouts define now, with the same behaviour: ads are shown or hidden as before, and the related item's image, name, struck-through price, discounted price and buy action appear in the footer.

The fragment inflates its layout with DataBindingUtil and reaches into two included layouts through headerInclude and footerInclude. In the header it takes bannerContainer as the place to add a fresh AdView. It hides adRoot for ad-free users, and it passes simpleBannerContainer and adRoot to AdManager.loadSimpleBanner. In the footer it fills itemImage through Glide, itemName, itemPrice (with a StrikethroughSpan over the whole string), itemDiscountedPrice and buyButton from article.relatedItems.get(0). It also puts the share or affiliate click listener on buyLayout. The generated binding fields follow the view IDs, so if the included layouts now use different IDs, each of these references fails to compile.

The adapters that change alongside this use the same vocabulary: icon, titleText, subtitleText, valueText and actionButton for the affiliate row, and tvArticleDetail, thumbnail, tvRanks and ivPhoto elsewhere. That suggests the footer is probably the same generic product layout. I could rename the IDs back in the XML, but the other bindings already depend on the new names, so the fragment should follow the layouts. The mapping I'm using is icon for the image, titleText for the name, valueText for the struck-through price, subtitleText for the discounted price, actionButton for the buy label and leftLayout for the click target. The header maps to adContainer and container.

One edge case needs care. Before, the AdView lived in bannerContainer and the simple banner went into simpleBannerContainer, which were two separate views. Now both are adContainer. The AdView added in onCreateView and the simple banner loaded later share one parent. I still need to check whether loadSimpleBanner clears or replaces the container's children, and whether both ad types can be active for the same user. If they can, one may push out the other, or they may stack. container also takes over adRoot's role, both as the view hidden with View.GONE for ad-free users and as the root passed to the loader. I should confirm it really wraps the whole ad area, not just part of it.

The footer text mapping also needs a check against the layout. valueText should be the view styled for the old, struck-through price, and subtitleText the one for the discounted price. Otherwise the strikethrough lands on the wrong number. In DescriptionAdapter these same two fields stand in for the old rating and price views, so their meaning is not self-evident. Nothing else in the fragment's logic changes: the null checks on relatedItems.get(0), the affiliateUrl assignment and the rowFour and rowTwo visibility switch stay as they are.

A test should confirm that the module compiles. For an article with a related item, it should check that the footer shows the image, name, discounted price and the native_buy label, and that the struck-through price has a span covering its full length. Tapping leftLayout should follow the existing online and offline handling. For an ad-free user, container should be GONE. For a normal user, the banner should appear inside adContainer without the AdView and the simple banner clobbering each other.